When the web view screen downloads the profile photo and the QR code image on Android R and above, the downloaded response body is never closed after its bytes are written to app-private storage. Each download can leave the underlying connection and stream resources held open. The body should be released once the file is saved, so repeated downloads do not leak resources.

On R and above, both the photo branch and the QR code branch pass it.byteStream() into fileDownLoadObserver.saveFile together with an openFileOutput stream. After that they read the saved file back through getFileStreamPath. The response body itself is never closed. Whatever saveFile does with the input stream, the body object keeps its source open, and an unclosed response body probably holds a connection. I'll check whether saveFile closes its streams, but closing the body at the call site is correct either way, because closing it twice is harmless.

I'll wrap each saveFile call in it.use { body -> ... } and read body.byteStream() inside. That closes the body even if saveFile throws. I prefer this to an explicit close() after the call, which an exception would skip. The file-name fallbacks, "file" and "qrCode", stay as they are. The pre-R else branches still need a look for the same leak. A companion asset loader gets the same use-based cleanup. A test should confirm that the saved file content is unchanged and that the body is closed after saveFile, including when it fails.